The lineup fragment, which shows match lineups with average height, age, market value and missing players, reaches its views through single-letter binding fields such as b, c, d.c, h and q, and calls getBinding(). It imports launchAndCollect from the old util package and logs through EventLogger.i. The binding and shared utilities are being moved to readable, layout-id-based names under app.util, and sibling fragments are being updated the same way. This fragment needs the same update so it compiles and stays readable, with no change to what users see or which events are logged.

Right now this fragment wires everything through opaque names. It calls getBinding()?.b for the tab layout and getBinding()?.c for the container. The empty-state include is d, and d.c and d.e are its container and text. The top block is h. The height, age and price rows are f, e and g. The per-side text views are n, j, m, i, p, l, o and k, and the missing-players trigger is q. Nobody can tell which TextView is the home height and which is the away age without opening the layout. The binding class for fragment_lineup now exposes fields named after the layout ids: commontabLineup, frameContainer, includeLineup, llLineupTop, llLineupHeight, llLineupAge, llLineupPrice, the tvLineupHome*/tvLineupAway* views and tvLineupMiss. So the old accesses will not compile.

The mapping has to come from what each call site does, not from guessing. In onViewCreated the tab layout and container go to commontabLineup and frameContainer. The lazy-click view that opens MissFormatDialog becomes tvLineupMiss, and renderFormation toggles isSelected on that same view, so the two uses must agree. In renderFormation each row's visibility pairs with the matching ll row: height with llLineupHeight, age with llLineupAge, price with llLineupPrice. Inside each row the home value goes to the tvLineupHome* view and the away value to the tvLineupAway* view. The missing text goes to tvLineupHomeMiss and tvLineupAwayMiss. For the empty state, includeLineup is the RecyclerEmptyviewLayoutBinding, so d.c becomes includeLineup.llEmpty and d.e becomes includeLineup.tvEmpty. That matches how TransferFragment and MacthDataTabFragment now use llEmpty and tvEmpty.

I also switch getBinding()? to the binding property, as MacthDataTabFragment already does, instead of keeping a getter. The launchAndCollect import moves to app.util. The other fragments call it with two positional lambdas, a request and a response, with no receiver argument. So I drop the explicit this and the named request/response parameters and pass the lambdas positionally. The behaviour stays the same: matchId?.toInt() is still evaluated inside the request lambda, so a non-numeric id still throws there. EventLogger.i becomes trackSingleValue with the same event name and labels. I keep the existing labels exactly as they are, including the tab-position labels.

Edge cases stay as before. A row is hidden only when both sides are null. If one side is null, that side keeps its old text. The styled path is still chosen by the "cm", "岁", "万" and "亿" checks. The missing views fall back to "无缺阵" with size 12 and colour #9A9A9A when the count is not above 0. The dialog is still built once and reused. Because every access stays null-safe through binding?., calls after the view is destroyed still do nothing rather than crash.

Everything else that imported util.launchAndCollect or used the short field names must move too. Several sibling fragments are already being updated. The rest of the project probably still needs a search for remaining util.launchAndCollect imports, EventLogger.i calls and single-letter binding accesses. The empty-view include binding's renamed fields must also be used consistently everywhere.

A test should check field mapping, not just compilation. Given a head with home height "180cm" and a null away height, the height row is visible and tvLineupHomeHeight carries the styled text. With both ages null, llLineupAge is gone. A positive homeMissingCount makes tvLineupMiss selected. A zero awayMissingCount puts "无缺阵" in tvLineupAwayMiss. showEmptyState shows includeLineup.llEmpty with "暂无数据" and hides llLineupTop, and a later success reverses that.